Copying one BasicBoard into another fails when the source board's backing array is shorter than the destination's, for example when copying a small board into one that previously held a larger size. Separately, filling activity values with no activity array only clears the first sizeX or sizeY entries of the result buffer, so a reused, longer buffer keeps stale values past that point. Both should work for any buffer lengths.

copyBoard calls initSize with the other board's dimensions and then copies state.length elements from other.state. The comment already admits the assumption that other.state is at least as long as this.state. If this board's array was allocated for a larger size and initSize keeps it, the copy reads past the end of other.state and throws. The meaningful content ends at getIndex(sizeX, sizeY), border included, so I'll copy getIndex(sizeX, sizeY) + 1 elements. That fits both arrays, because both hold the same board size after initSize. Reallocating state to match would also work but wastes the reuse, so I won't.

In the activity fill with activity == null, the loop runs to sizeY or sizeX. If res is longer, the tail keeps old values. If res is shorter, the loop can overrun it. Looping to res.length writes 1 inside [resStart, resEnd) and 0 everywhere else. Tests should copy a small board into a larger one and check the result, and should pass an oversized, dirty res and check that its tail is zeroed.